The product detail page has several visible glitches. Tapping retry after a failed load can leave old rows on screen, so content is duplicated. After a successful add, some basic-info sections appear twice once the page refreshes. Scrolling over the banner makes the top product tab jump to fully opaque instead of fading in. Picking a section tab scrolls to a slightly wrong row because header rows are not counted. Please fix these so reloads never duplicate content, the tab fades smoothly, and tab jumps land on the right section.

Several small defects sit in this fragment. `onCreateView` calls `super.onCreate(savedInstanceState)`, which is the wrong lifecycle callback to run from there, so I'm dropping that call. In the scroll listener, `argb` is computed as a value from 0 to 255 for the background colour, and the same value is cast to int and passed to `topTabProduct.setAlpha`. View alpha expects a float between 0 and 1, so any value of 1 or more makes the tab fully opaque within the first few pixels of scroll. Dividing by 255f reuses the same ratio and gives the intended fade.

The duplication problems share one cause: reloads append to `DetailList` without removing what is already there. On retry I clear `DetailList` and notify the adapter before calling `load(true)` and `loadRecommend(true)`, so the list rebuilds from empty. After a successful add, only `loadProductDetailBasicInfo` runs again, so a full clear would wipe sections that will not come back. I remove only the entries with item types 305 and 311 instead. I iterate backwards so removals don't shift indexes I haven't visited yet, then notify the adapter. I'm inferring that 305 and 311 are exactly the types the basic-info callback re-adds, so I still need to check that callback to make sure no other type it produces is left to duplicate.

`getPosition` returns an index into `DetailList`, but the caller scrolls the RecyclerView by adapter position. The adapter puts header rows before the data rows, so every jump lands short by the header count. Adding `adapter.getHeaderLayoutCount()` to the matched index fixes this. The fallback of 0 when nothing matches still means the top, so a missing section still scrolls to the top. The else branch that sets `isCommentExit = false` on an empty comment result is going away. I need to check where the flag is otherwise set and initialised, to confirm that a page that truly has no comments still ends up false.

Tests should cover these cases. Retry after a failure yields a single copy of each section. An add followed by a basic-info reload shows each 305/311 section once. Tab alpha is 0 at the top of the scroll, about 0.5 halfway down the banner, and 1 at the banner height. With headers present, picking each tab scrolls to the first row of its section.